In the orders list, one bad order can make a row show stale text from another order. If an order's modified time is missing or can't be read, binding stops right away. That row then keeps the date, description, total and service period of whatever order last used that recycled view. Wanted: a row never shows another order's data. An order with a missing or unreadable modified time should still show its other fields, with the date left blank.

Right now onBindViewHolder wraps everything in one try/catch. It parses getModified() with SimpleDateFormat.parse(String). That call throws on unparseable text, and it fails on a null string. When that happens the catch skips the rest of the binding. Nothing is reset beforehand, so orderDate, orderDescription, orderTotal and orderServicePeriod keep the text from the view's previous order. The comment at the top even describes that stale-text behaviour, so the comment has to change along with the code.

I'll fix this in two ways. First, clear all four text fields at the start of the try. Then any later failure leaves blanks instead of another order's values. Second, make the date step non-fatal. I'll check for null before parsing. I'll also switch to the parse overload that takes a ParsePosition, which returns null on bad input instead of throwing. The existing `date != null` check already skips setting the date, so the rest of the binding goes ahead. I could add a nested try/catch just around the parse instead, but the overload is shorter. It also fits the null check that is already there. One edge case: with a ParsePosition, trailing characters after the matched pattern don't cause a failure, so a longer timestamp still parses. That seems fine.

Tests should check a few things. A null modified value should give an empty date while the other fields still bind. Unparseable text should do the same. A recycled holder should never keep a previous order's date or total.